Placed tactical insertions are written to the storage file only when the server stops, so a crash loses them. The storage file should be kept up to date during normal play by being saved on ticks. Insertions placed afterwards must still be saved at shutdown. Unloading a world should produce no stray output beyond its unload message.

Today the storage test relies on `server.stop()` before checking that Steve's entry with his `TIObject.TIM` id appears in the storage file. That ties persistence to shutdown. I want the save to happen on a tick, so the test should run "tick 1" and expect Steve's entry to be present already. Then it should have Alex join, get a torch and run /ti, and only then stop the server, expecting "Alex:" to be written. That shows that insertions placed after a tick-driven save still reach disk at shutdown, so the final flush must stay.

Saving on ticks means other tick-driven tests could change their output, so the world-unload test should be tighter. It should no longer just count zero "effect" lines. It should assert that "unload nether" followed by "tick 5" prints exactly "Unloaded world nether\n". The save must print nothing, and no effects may play in the unloaded world. Reloading the nether should still give exactly one SMOKE effect there.